The signature-MD5 helper in Apktools has misleading names. Its parameter says it is the openssl executable, but the caller really hands it whatever tool computes the signature MD5. The result variable is called str1. The same kind of mislabelling shows up in ApkScanMgr and ApkInfoCfg. Please rename these so each name says what the value actually is, with no change in behaviour.

Today getSignMd5 takes a parameter named opensslPath, and its Javadoc says it must be the full openssl.exe path. It runs that executable with the apk path as a second argument. It then reads the output lines and keeps the last token of the first line that has at least three tokens and whose last token is 32 characters long. That token is stored in str1 and returned; if no line matches, str1 stays empty. The name opensslPath is wrong, because the executable is simply the signature-MD5 tool, and str1 says nothing. I am renaming the parameter to signToolPath, updating the Javadoc to match, and renaming the result to strSignMd5. The argument array stays the same, so paths that contain spaces still go through as one argument each.

Since this is only a rename, the parsing, the empty-string fallback and the stream handling all stay as they are. The method signature keeps its types, so callers compile unchanged. Alongside this, the local in ApkScanMgr.getCertMd5 becomes strCertMd5, and the ApkInfoCfg singleton field becomes sApkInfoCfg. A regression test should check that a matching 32-character token is still returned and that output with no match still gives an empty string.